When a SOAP response is written to the whiteboard, a prefixed XPath such as "//SOAP:Envelope" does not reliably find the envelope. This happens especially when the envelope declares extra namespaces. The built request envelope also does not truly sit in the SOAP namespace. Envelope lookups should resolve to the envelope's own namespace and prefix, so response extraction works.

When the request is built, the envelope is created from the qualified name soapUriPrefix + ":Envelope" alone. The namespace is declared afterwards with addNamespace. So the element's own QName probably carries the prefix without the soapUri, and namespace-aware matching against it can fail. In createResponse, the envelope namespace and its additional namespaces are copied onto the whiteboard root. The prefix for the XPath is then taken from soapNS.getPrefix(). Per the existing comment, that is the last additional namespace, or the envelope's own only when there are none. With any extra declaration present, the prefix is bound to an unrelated URI and the lookup misses.

I'll pass soapUri when creating the envelope so its QName is genuinely namespaced. I'll take the prefix from responseNode.getNamespacePrefix(), keeping the "SOAP" fallback for null, and update the doc comment to match. I still need to check whether getNamespacePrefix can return an empty string rather than null for an unprefixed envelope, since only null falls back today. The caller side now reads responseInfo/response, which probably needs to stay consistent with whatever writes that node.

Tests should pin down three things. The envelope's namespace URI equals soapUri. An envelope with several additional namespaces still yields its own prefix. The prefixed envelope XPath resolves on the whiteboard.